Several Robolectric test classes each keep their own private or public copy of the same "await a condition while pumping the main looper" helper. CallerServiceTest and LoginActivityTest each define one, the homepage tests call one on HomeTests, and other tests borrow LoginActivityTest's. The copies should be collapsed into one shared helper that every test uses, so the polling behaviour stays consistent and lives in one place.

Right now CallerServiceTest has a private static await(String, BooleanSupplier). It loops up to 3000 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition with assertTrue. LoginActivityTest has a public twin that idles with shadowOf(Looper.getMainLooper()).idle(). The person, login and register tests import that one statically. The homepage tests call HomeTests.await, which I probably have to remove or reduce as well. So there are three copies of the same loop, and tests in unrelated packages depend on LoginActivityTest to get utilities.

I am moving everyone to one static await on OrdersTestBase in the ui.order package and importing it statically. The alternative is to keep LoginActivityTest's public version as the canonical one. That would leave a login test acting as a utility host for the order, link and homepage tests, and OrdersTestBase is already a shared base class.

In CallerServiceTest I drop the local method. That leaves assertTrue, BooleanSupplier and ShadowLooper unused, so their imports go. LoginActivityTest loses its copy along with the Looper and BooleanSupplier imports. Its other helpers, such as type, callerXml and forgetFirstActivity, stay where they are. Every HomeTests.await call site becomes a bare await.

I need to check that OrdersTestBase.await is public static and has the same signature and timeout semantics, so that no test's bounds or failure messages quietly change. The existing tests that go through await are the check that nothing regressed.